The agreement bottom sheet no longer fits the shared fragment base that the other screens are moving to. It still extends the older bottom-sheet base and overrides Java-style getter methods for the dialog tag and binding inflater. It also loads its font and gates event collection through helpers with unclear names (`g_2`, `w`) that say nothing about what they do. The sheet should build against the same Hilt-backed base and property-style contract as the surrounding fragments, and use standard AndroidX calls. The dialog tag, typography and event handling must behave exactly as they do today.

Today `AgreementBottomSheet` extends `BaseBottomSheetFragment<DialogAgreementBinding>` with the bottom-sheet theme style. It overrides `getTagDialog()` to return "AgreementDialog", which carries a comment saying it must match TAG_DIALOG. It also overrides `getBindingInflater()` to return a lambda around `DialogAgreementBinding.inflate`. The typeface span gets its font from `g_2.d(R.font.noto_sans_regular, requireContext())`. Dialog events are collected inside `viewLifecycleOwner.lifecycleScope.launch` through `w.b(viewLifecycleOwner) { ... }`. What `g_2` and `w` are is unclear from their names, and that is exactly the problem for anyone reading or maintaining this.

The surrounding fragments are being rewritten so that each extends its `Hilt_` class directly and overrides `bindingInflater` as a Kotlin property instead of a getter method. The base contract probably now declares abstract vals, so the method overrides here would no longer line up. I'll make the sheet extend `Hilt_AgreementBottomSheet<DialogAgreementBinding>` with the same theme argument, and drop the old base import. `tagDialog` and `bindingInflater` become overridden vals with custom getters. I'm choosing getters rather than initialised vals so the values are computed on access, as before, and no backing field is added. The tag string stays "AgreementDialog" with its comment. I should check that the Hilt-generated parent really takes the type parameter and the style argument, the same way the other screens' generated parents do.

For the font, the clear equivalent is `ResourcesCompat.getFont(requireContext(), R.font.noto_sans_regular)`. Its argument order is context first, then the resource id, which is the reverse of the old call. `getFont` is declared nullable. I need to look at whether `CustomTypefaceSpan` accepts a null typeface, or whether the old helper was guaranteed non-null. For event collection, `viewLifecycleOwner.whenStarted { event.collect { handleDialogEvent(it) } }` states the intent directly. It runs the block only while the view lifecycle is at least STARTED. It stays inside the view lifecycle scope, so collection is cancelled when the view is destroyed and binding is never touched afterwards, which is what the existing comment promises. I prefer this to a repeat-on-lifecycle rewrite because it keeps the current gating semantics instead of changing them.

Other fragments need matching edits: `LoginSNSFragment` gets the same `whenStarted` import, the verify-phone fragments get a property-style `bindingInflater`, and `VerifyUpdatedPhoneFragment` also moves to its `Hilt_` parent. Their call sites switch to `Account.getInstance()`, `MainActivity.isPopToMain` and `onOtpChanged =`. Those edits belong with this one, so the whole set compiles together.

Tests should pin down the following. The sheet's tag is still "AgreementDialog", so lookups by TAG_DIALOG find it. The agreement text span carries the Noto Sans regular typeface. Dialog events are handled while the sheet is started and stop being collected once its view is destroyed.